The feature module that holds the commission, withdrawal, invoice and payment screens no longer builds against the current shared common module. That module's APIs have moved on. Click handlers are declared with a nullable view. Event and HTTP result types are generic. Commission sale-type descriptions are string resources, so they can be localized. The pie chart helper needs a context. The commission screen's pie chart also needs numeric slice values and readable, localized slice labels. The module should compile again and show the same charts and behaviour as before, with labels in the user's language.

In CommissionActivity3 the pie chart is fed a LinkedHashMap<String, Float>. When rb0 is checked there is a single slice for the lead-fly commission. Otherwise there is one slice per business type 1 to 6, and a type missing from salesOrderList counts as 0. Today each slice value comes from DoubleUtil.getYuanPrice, and each business-type label is EnumCommissionSaleType.X.desc used directly as the map key. The map then goes to PieChartUtil.setPieChartData(pieChart, map). The screen's onClick overrides the base class with a non-null View parameter.

All of these calls now disagree with the common module. The base click handler takes View?, so an override with View no longer matches and fails to compile. That is why every activity and fragment in the module, not just this one, needs its onClick signature changed. The enum's desc is now a string resource id rather than literal text, so using it as a String key is wrong. I need to resolve it with getString in the activity, which also gives localized labels. PieChartUtil.setPieChartData now takes a context first, probably so it can resolve resources or colours itself, so I pass this at both call sites. For slice values, the chart map needs a Float. getYuanPrice2 is probably the variant whose return type fits a Float entry, so I switch the map-building calls to it.

I leave the tvChartTotal text alone. It still uses getYuanPrice inside a string template, and formatted display text is what that label should show. I could convert the enum into a context-aware helper, or cache resolved strings, but calling getString at the point of use keeps the fixed insertion order of the LinkedHashMap and needs nothing new in the enum. The all-zero check that shows the empty view instead of the chart reads the same map values, so I should confirm it still compares correctly against the Float values getYuanPrice2 produces. The filtering into chartDataTemp copies entries by key and value and should not care where the labels came from.

The same module-wide drift shows up elsewhere and has to be fixed in the same pass. EventMsg is generic, so is-checks become EventMsg<*> and construction becomes EventMsg<Any>(108). HttpResult needs its type argument, for example PayResp in PayPracticeActivity. PopClickListener.result takes View?, and the popup manager wants empty strings rather than nulls for its text arguments. OnLoadingAndRetryListener is now an interface, so it is implemented without a constructor call. CommissionActivityV4 exposes setEnableLoadMore instead of an assignable property. init takes a nullable title. CommonChooseDialog2.show no longer accepts the forceSelect named argument, so I pass the value positionally. The view model's return-address call becomes a function call.

For the edge cases: onClick with a null view falls through the when or if branches harmlessly, because it matches none of the binding views. The super.onClick calls still pass v along. A business type absent from the list still yields a 0 slice, and its label still has to resolve correctly even when its value is zero.

A test should confirm that the chart map keeps the six labels in business-type order, resolved from resources, with correct numeric values. It should also confirm that an all-zero map still shows the empty view and that the displayed total text is unchanged. Most importantly, the whole module must compile against the current common module.